On the 8683 device settings screen, the temperature-unit picker and the calibration-parameter picker wrap around endlessly. These are short option lists, and the wrapping makes it unclear where the list starts and ends. They should scroll as bounded lists with faded edges, matching the other device pickers in the app.

Both option pickers in Device8683SettingsFragment are built with setCyclic(true). With that set, the wheel loops the list. For short lists like the temperature units or the calibration parameters, the first and last items appear next to each other, so the current choice is easy to misread. The other device screens I am aligning right now, such as the 8683 oxy pump picker and the time pickers, use isAlphaGradient(true). None of their builders in view call setCyclic.

I am replacing setCyclic(true) with isAlphaGradient(true) in both builders. That removes the wrap-around and also gives the same faded look as the sibling screens. I am leaving the rest as it is: setOutSideCancelable(false), the title strings, setPicker, and the selection callbacks that call setBleTempUnit and updateBlbyTempCom. A check should confirm that scrolling stops at both ends of each list and that picking an option still passes the same options1 index to the view model.